The album ranking screen still refers to the old account service locator, the old network client and the old dialog click-listener type. The shared service, networking and dialog APIs have been renamed and moved across the codebase, and other screens such as order detail, cart and messages are being moved onto them. This screen has to follow so that it keeps compiling and keeps its behaviour. Its ranking request, its error dialog that goes back on confirm, and its coupon-adapter login prompt should work exactly as before, but through the current shared APIs.

Today AlbumRankActivity pulls AccountService and ServiceManager2 from the com.quanoto.base.service package. It fires the rank request with new NetClient().send(request), after attaching an AlbumRankManager$2 listener that passes the parsed RankAlbumData to the callback. On an error message it hides the recycler view and shows an alert through DialogUtils.createAlertDialog, passing an anonymous DialogCallbacks.ClickListener whose onClick calls onBackPressed. The coupon adapter's LoginListener calls ServiceManager2.getService(AccountService.class).login(this, LOGIN_REQUEST_CODE). All of these names are being retired across the project. The other screens moving now take AccountService and ServiceRegistry from the account package, QuanotoRequestEngine from com.quanoto.modules.net, and DialogCallbacks.DialogClickListener, so this file has to match or it stops compiling.

The fix is a straight rename at each of those four points. I am not wrapping the old names in adapters or keeping aliases, because the other screens switch to the new types directly and the point is to have one set of names. Nothing else in the flow changes. The request is still built the same way, it is still sent on a fresh engine instance, the same listener is attached, and login still uses LOGIN_REQUEST_CODE. One thing still needs a look: the cart screen moves its login call to AccountService.startLogin, so I should confirm that the AccountService in the account package still exposes login(Activity, int) with the same meaning before I rely on it here.

A test, or a manual check, should cover three things. The ranking list still loads through the new engine. A server error message still shows the dialog, and confirming it leaves the screen. Tapping login in the coupon list still opens login with LOGIN_REQUEST_CODE, so the result handling in onActivityResult keeps working.